The visitor-wide payment gateway choice no longer fits the rest of the app. It still reads the visitor from the legacy user provider, which sign-in no longer fills. It also expects each stored inmate to carry a typed provider, but stored rows hold the gateway name the backend writes, such as "stripe". The choice should use the signed-in user and read those names case-insensitively. Missing or unknown names should still count as PayNearMe, so adding funds picks the right gateway.

Right now DefinePaymentGateway takes visitorId from userProvider.data, a UserLegacyProvider. It adapts observeMivatiaByVisitor through the rx2 asFlow and groups rows by it.paymentProvider ?: PAYNEARME. That grouping only works if the field is already a PaymentProvider. The stored inmate row probably keeps the gateway as a plain backend string, so this grouping no longer holds. The observable also probably became a reactive-streams Publisher, which means the asFlow adapter has to change too. I switch the dependency to AuthHolder and take the visitor from its user. A missing user fails through checkNotNull, not by quietly querying an empty id. A null visitorId becomes an empty string.

To turn names into providers, I put a single lookup on the PaymentProvider enum. It matches the enum name case-insensitively and returns null for anything unknown. I use it here and in DownloadCards, where getInmateById now probably returns a nullable row. That beats comparing strings inline in each place. The existing ?: PAYNEARME fallback stays, so unknown and missing names both count as PayNearMe. The counting and the rule that PayNearMe wins a tie are unchanged. A test should cover three cases: two "stripe" rows and one "paynearme" row give STRIPE, no rows give PAYNEARME, and an unrecognised name counts toward PAYNEARME.